When no analytics properties have been stored yet, the A/B test send step cannot work with the missing map, so the test groups are never recorded. It should treat the missing map as empty, record the new groups, and save them like any other update.

Inside the lock, AbTestSendCoroutine reads the stored map from prefs.getAnalyticsProperties(). It compares each entry of toTest against that map to collect changes, then saves preferences plus changes. The getter can probably return null, at least on a fresh install where nothing has been stored. In that case preferences[test] and preferences + changes have nothing to act on, so the first run either fails or never saves anything. I default a null result to an empty LinkedHashMap. Every test then counts as a change and gets saved, which is the right first-run behaviour.

The plus operator returns a plain Map. saveAnalyticsProperties probably expects a LinkedHashMap<String, Any?>, so I wrap the result in a new LinkedHashMap. That keeps insertion order and the existing rule that right-hand keys win. A test should cover a null stored map: every entry in toTest is saved, and on a later run with the same groups nothing new is detected as changed.